The contact list builds its static map preview from a hard-coded maps URL inside the adapter. The map service address should come from the app's configurable string resources, like other API endpoints, so that it can be changed or pointed elsewhere without editing adapter code.

In UAAdapterContact, each contact row with a map loads a static map image from a URL template. The template has a fixed scheme, host and path followed by query parameters: sensor, zoom, format, centre, size and a red marker. The __LAT__, __LNG__, __DX__ and __DY__ placeholders are then replaced with the coordinates and view size. The address is not the only part that is fixed in code; sensor, zoom and format are fixed too. I will build the prefix from context.getString(R.string.base_api_url) plus context.getString(R.string.static_map_url). The query and placeholders stay as they are, so the replacement step does not change.

Both string resources probably have to be defined, or confirmed, in the values files. Their combined value must match today's endpoint path, with no slash missing or doubled at the join. A test should check that the composed URL starts with those resources and still contains both coordinate pairs and the size after substitution.